The message screens (feedback, comment, praise, follow, integral, official) set the loading view's state with bare numbers: 3 for loading, 2 for empty, 0 for content, 1 for failure. Nothing at the call sites says what these numbers mean, so they are hard to read and easy to get wrong. Each call should name the state it sets, and the screens should behave exactly as they do now.

In FeedbackMessageActivity, init() puts getLoadingView() into state 3 before the first request. The success path picks 2 when mAdapter.getItemCount() is zero and 0 otherwise. The failure path sets 1 only when getPageNum() is 1; on later pages it sets mLoadMoreFailed and shows a toast instead. The Chinese comments next to each call are the only clue to what the numbers mean. The sibling message activities use the same four numbers, and OfficialMessageActivity's Javadoc even lists "state 3", "states 2, 0 and 1" by number. I want named values, and the natural home for them is the loading view class itself, LoadingStateView. I will use STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED and import the class wherever they are used.

I am choosing named constants over an enum. An enum would change the setState signature and force changes to every caller and to whatever switch is inside the view. Constants keep the int API unchanged, and the rest of the project probably calls setState too. The one real risk is a mismatch: each constant must hold the same number it replaces, or the screens will quietly show the wrong panel. I need to check the constant values in LoadingStateView against 0 through 3. The page-one-only failure branch and the load-more toast stay as they are, and so does the Javadoc wording about each state's meaning. A test should set each constant on the view and check that the same panel appears as with the old number.